The serialize method in TicketMasterUserDataSerializer writes its first four fields through unclear single-letter encoder calls, one of which takes its arguments in a different order. Readers cannot tell what each write does. It should read like ordinary kotlinx.serialization code, with the same behaviour.

Right now serialize opens a structure on the CompositeEncoder and writes id with output.w(desc, 0, stringSerializer, model.id). It then writes firstName, lastName and email with output.o(index, value, desc). The comment above says what these calls mean: id is a nullable write and the three names are non-null string writes. The names w and o say none of that. The o calls also put the descriptor last, unlike every other element call. Further down, the method already uses the named shouldEncodeElementDefault(desc, 4). The clean fix is to use the standard CompositeEncoder names: encodeNullableSerializableElement(desc, 0, stringSerializer, model.id) and encodeStringElement(desc, index, value). Argument order becomes descriptor first, then index.

I need to keep the indices 0 to 3 and the serializer exactly as they are, because any change would alter the wire format. The interface probably needs to expose these names, and that still needs a check. w1_2 is unclear, but I'm leaving it alone. A round-trip test should pin this down: encode a model with a null id and one with a non-null id, and check that the output and field order are unchanged.